Projecting world points onto the screen goes through more than one helper with different names. RulerPolygon calls ScreenProjector.toScreenPoint, while the overlay uses Projector.project fed from RenderState. The AR measuring code should use one projection entry point, so that measurement labels, angle markers and pose guides all map points the same way.

RulerPolygon currently turns world points into screen segments by calling ScreenProjector.toScreenPoint with mvpMatrix, screenWidth and screenHeight. It does this in drawSegmentLabel for the two segment endpoints, and in the frame-end loop that fills sampleAnchors from samplePoints. The overlay does the same job through Projector.project, reading RenderState's viewProjectionMatrix and screen size. The pose-guide rings are being built on ScreenProjection.project, which reads ArMeasureShape's statics. I am standardising on ScreenProjection.project with the same argument order, so the RulerPolygon edits are a straight rename. The getIntersectionPoint null check and the ready guard stay untouched.

This relies on ScreenProjection.project returning a Segment with the same visibility semantics as the old helper. If it doesn't, labels for points behind the camera could start drawing, so that needs checking. The remaining ScreenProjector and Projector callers probably need the same move before the old helpers can go. A test should project a point in front of the camera and one behind it, and assert that the point and visibility match what the old helper produced.